Several test helper classes carry their own copy of the same routine that switches off pull-to-refresh animations before a screen resumes. These copies go by different names: Personal.still, Browse.animationsOff, Jobs.still and Account.stillPulls. Tests should share one version on the host so fixes land once and tests read alike.

Right now WatchRecordTest calls Personal.still on the main screen's decor view and on the detail screen's decor view. That method walks the view tree. For every PtrFrameLayout it sets the close durations and the loading min time to zero, because otherwise a self-started refresh's scroller keeps reposting itself under the paused clock while the looper idles. Browse.animationsOff does the same thing. Jobs.still and Account.stillPulls are probably more copies. I'm putting this behaviour on AppHost as stillPulls, next to launch and idleUntil, since AppHost is already the common host helper every test uses. That beats picking one of the per-package classes as the owner.

The old helpers get deleted, along with their now-unused PtrFrameLayout and ViewGroup imports. Every caller moves over: MyListsTest, MessagesTest, LoginTest, SuggestionTest, SettingsTest, OfflineDownloadTest, the game tests, Browse.drag and Personal's login flow. Here in WatchRecordTest only the two call sites change. The existing waits for the watched id should still pass, since the detail screen's pull frames get the same zero durations as before.